Canvas (van) sales ignore local group promotions. A customer who buys 2 cartons of P001 from the van should get the TPR01 promotion, 5 % off from 2 cartons. Today the invoice comes out at the full 266,400 (2 × 96,000 plus 1 × 48,000, plus 11 % tax). The same purchase as a regular order or a topping-up would get the discount. Canvas sales should qualify for these promotions too, so that the invoice, the printed ticket and the data sent to the server carry the discounted total. Otherwise customers are overcharged and van sales disagree with the other sales channels.

The group-promotion checks in FTpr3D6DAOImpl (readSummaryAmount and the quantity sums by piece, by CONVUNIT2 and by CONVUNIT2 × CONVUNIT3) each build their SQL per PromoSalesEnum. Orders join FORDER_D1 and topping-up joins FTOPPING_UP_D, in both cases on PCODE and the current ORDERNO. The fallthrough branch, which canvas sales reach, selects SUM(A.AMOUNT) or SUM(A.QTY) from FTPR3_D6, sometimes with FMASTER joined, but never joins any detail table as A. That query probably fails or comes back empty. Either way the canvas lines are never counted, so TPR01's threshold of 2 cartons is never met.

The fix that fits the existing pattern is to give that branch the same LEFT JOIN, this time against FJUAL_D1, the canvas sale detail, on PCODE and ORDERNO. Putting the ORDERNO filter in the ON clause, as the other branches do, keeps the LEFT JOIN from pulling in other invoices' lines. The KODE filter is appended afterwards as a WHERE. readSummaryAmount relies on each branch ending with a space before that WHERE, and the quantity methods prepend " WHERE". The new strings have to respect both conventions. I will also update the readSummaryAmount doc comment to mention FJUAL_D1.

When no canvas line matches the group, the SUM is NULL. I still need to confirm that fieldToDouble treats that as 0, the same as for the other channels. The test then pins the full outcome. 2 × 96,000 less 5 % is 182,400, plus 48,000 gives 230,400, and with 11 % tax that is 255,744 for REALINV. The printed TOTAL NETT and Pembayaran lines must read 255,744.00, and the sendCanvas payload must carry INVAMOUNT 255744.0. The stock expectation of 192 for P001 stays the same, because a discount does not change the quantity taken from the van.